District 16's search HUD never appears: while a point is queued there, the player is in map mode 0, but the drawing code looks for mode 16 and so skips it. The district-17 tutorial overlay and focus-marker rules have the same problem. Also, going from district 16 to another place, such as the party at location 10, must leave its queues empty, with no stale units left behind.

Today GameLoop keys district-specific behaviour on GameState.gameMode. There is the 16 block that handles HUD slots 45 through 56, the mode-17 tutorial draw, and the focus-marker visibility test with its kind 99/100 and typeCode 121 exceptions. The switch even lists cases 16 and 17 as falling into case 0. But walking into district 16 from the hub leaves gameMode at 0 and sets screenId to 16. The mode checks are therefore never true, and the HUD and marker rules for that district never run. The cause is that these are properties of the place, not of the mode. So I'll test screenId == 16 or 17 everywhere instead and drop the 16/17 cases from the switch. I'm not adding a mode-16 transition, which would disturb the rest of the map-mode-0 path. The re-attach block near the top of GameLoop, probably resetScene, also switches to screenId.

Leaving the district has to clear its queues, because their points were units of the scene being torn down. BitReader.reset runs initArrays, and I'll extend it: slotHandles and spriteList are re-pointed to the new handles, and every spot's unitCount and reserveCount goes back to 0. Otherwise the aliases would keep the old sheet list. The test should buy and walk into district 16, then check screenId 16, gameMode 0 and a non-empty ItemStore. After popups close, it travels to the party and checks screenId 10, an empty ItemStore and a null units[0].